OpenFranchiseActivity calls the photo picker, the action sheet, the image-loader disk cache and the banner ViewPager listener through short, unclear names such as `a_2`, `c`, `b.a`, `ActionSheet.a`, `ViewPager.d` and `cache.disc.a.c`. These probably do not match the public API of the libraries the project builds against. They also make it hard to tell which call opens the gallery and which opens the camera.

The goal is for the screen to use the libraries' real public names, the same way the sibling activities are being updated. Behaviour must not change: the same options, request codes, cancel handling and error toast.

Today the image chooser in this activity builds a function config with `new cn.finalteam.galleryfinal.b.a().b(true).a()`. It then builds a core config through `a_2.a(this, imageLoader, themeConfig)` with three chained `a(...)` calls and initialises the picker with `c.a(coreConfig)`. Next it opens an action sheet through `ActionSheet.a(...)`, with the cancel title "取消", the items "打开相册" and "拍照", a boolean flag set to true, and a listener that has two `a` overloads. Index 0 calls `c.a(1001, ...)` and index 1 calls `c.c(1000, ...)`, and the sheet is shown with `.b()`. The result callback is a `c.a` with `a(int, List<cn.finalteam.galleryfinal.a.b>)` and `a(int, String)`. Elsewhere in the file, `initImageLoader` uses `cache.disc.a.c` as the disk-cache name generator, and the banner pager gets a `ViewPager.d`.

The problem is that none of these names say what they do. They probably do not resolve against the libraries' published API either. MyInfoActivity and ZhiMaFenvaTiaActivity are moving to `CoreConfig`, `FunctionConfig`, `GalleryFinal`, `PhotoInfo` and `GalleryFinal.OnHanlderResultCallback`, so this activity has to move in the same way or it will stand out as the one that breaks. The import block changes to match: `a_2` and `c` go, the named config classes and `PhotoInfo` come in, and `ThemeConfig` stays.

The real work is mapping each opaque call to its meaning without changing behaviour. The overloads can be told apart by parameter types. In the action-sheet listener, the `(ActionSheet, boolean)` overload is `onDismiss` and the `(ActionSheet, int)` overload is `onOtherButtonClick`. In the result callback, the `List` overload is `onHanlderSuccess` and the `String` overload is `onHanlderFailure`. These names must be spelled exactly as the library declares them, odd spelling and all, or `@Override` will not bind. The other mappings are:
- The single boolean on the function builder becomes `setEnableEdit(true)`. Unlike MyInfoActivity, this screen does not enable crop.
- The core builder's `a(true)` becomes `setNoAnimcation(true)`.
- The sheet's `a(true)` becomes `setCancelableOnTouchOutside(true)`.
- `c.a(1001, ...)` becomes `openGallerySingle` and `c.c(1000, ...)` becomes `openCamera`.
- The disk-cache generator becomes `Md5FileNameGenerator`.
- The pager listener becomes `ViewPager.OnPageChangeListener`.

I could instead hide the short names behind a small wrapper class so the call sites read well. But Java has no type aliases, so that adds indirection for no gain. It would also leave this screen different from its siblings. Using the library types directly is the simpler choice.

A few details need care. The request codes 1001 and 1000 must stay attached to the same indices, or the gallery and camera results may be handled differently downstream. The null check on `photoList` and the "use only the first photo" logic stay as they are. The `initImageLoader(this)` call after showing the sheet also stays, because this change is only about naming. Since the `@Override` annotations are already there, any mismatch will show up as a compile error rather than a listener that is silently never called. Other files using the same short names still need a look so that the whole project builds.

To verify, the first check is a clean compile. After that, the action sheet should show the two items plus "取消" and close on an outside tap. Tapping "打开相册" should open single-photo selection with request code 1001 and editing enabled, and "拍照" should open the camera with 1000. A picker failure should show the error toast. Banner page changes should still reach the listener, and disk-cache file names should come from the MD5 generator.